The API helper that starts the SDK's network tasks is hard to maintain. Error codes and messages such as 88004 "Parameter Wrong Format", -3 "Internet Unavailable" and -4 "Unknown Error" are typed out by hand in every branch. The endpoint paths are inline strings. The card helpers take the month before the year, which differs from the order used elsewhere, and the LINE Pay confirm parameters have names that do not say what they hold. I want these values defined in one shared place, consistent argument ordering and clear names, with exactly the same codes, messages and URLs reaching callers.

Today each helper in TPDAPIHelper reports failures with hand-written literals. It sends 88004 with "Parameter Wrong Format" when building or starting a task throws, and -3 with "Internet Unavailable" when the network check fails. getFraudId-style handling splits JSONException to 88004 and everything else to -4 "Unknown Error". The same pairs appear in TPDCard and TPDLinePay, along with 88007, 88008 and 88010. The endpoint paths are also inline: "/get_fraud_id", "/log", "/redirect/line-pay/mobile", "/androidpay/getprime", "/google-pay/get-prime", "/line-pay/get-prime", "/samsung-pay/get-prime-mobile" and "/directpay/getprimeforapp". Any drift between these copies would give callers inconsistent codes, and nothing ties them together.

I plan to route every code and message through a shared TPDErrorConstants class, using pairs such as ERROR_FORMAT_MISMATCHED with MSG_FORMAT_MISMATCHED, ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN. The path suffixes move onto TPDUrls next to the existing FRAUD_PRODUCTION_URL and LOG_PRODUCTION_URL. I could add a small helper that builds the failure callback, but the branches differ: the JSONException split, and getPrime wiping card data first. Plain constants keep every branch readable and keep the change mechanical. The central requirement is that each constant's value equals the literal it replaces. The codes are part of the public contract listeners switch on, so I need to check the constant definitions against 88004, -3, -4 and the exact message strings.

The second part is argument order. clearCardData and getPrime take dueMonth before dueYear. I want year before month to match the ordering the rest of the card path is moving to. All four arguments are StringBuffer, so the compiler cannot catch a swapped call. Every caller has to be updated together, most likely TPDCard's getPrime path, and I still need to find them all. The reorder has to carry through Validation.isDueDateValid and the GetPrimeTask constructor too. I still need to look at both signatures and make sure they expect year first. Otherwise month and year get validated or sent in the wrong slots without any error. Inside clearCardData, the order in which the buffers are emptied does not matter. A null buffer still throws NullPointerException, as the comment says.

For confirmLinePay, payTokenID and recTokenID become action and urlId and are passed straight to ConfirmLinePayTask in the same positions. The names probably match what that task and its callers already send, but I should confirm that, so the rename documents the real meaning rather than inventing one. Behaviour stays the same: with a null listener the task still starts regardless of network state, and only the listener branches report.

Other things stay as they are. The getPrime validation chain and the optional CCV check keep their logic. Card data is still cleared before the listener is notified on the invalid-params, exception and offline paths, and is still not cleared on success. url() still returns "NA" for unhandled TPDAPI values. In TPDGooglePay the wallet environment literals 1 and 3 move to WalletConstants, and TPDCard's createToken parameter is renamed to geoLocation. I only need to make sure those files import the new constants class.

Tests should pin down the observable behaviour. One per helper checks that an exception path yields 88004 "Parameter Wrong Format", the offline path yields -3 "Internet Unavailable", and a non-JSON exception in the split handler yields -4 "Unknown Error". One checks that url() produces the same full URL for every TPDAPI value and server type. Another calls getPrime with a distinguishable month and year, for example month "12" and year "30", and asserts that validation and the outgoing request see each value in its proper field. Finally, a failing getPrime call should leave all four buffers empty.